PlayActivity no longer matches the shared conference utilities and base activity. ConferenceUtils now maps a media address to its local file through a differently named helper, and the inherited top bar is now called toolbar. PlayActivity should resolve files and hide or show its top bar in landscape and portrait the same way the other conference screens do.

PlayActivity resolves any address containing "/" to a local file through ConferenceUtils.getLocalFile. StudyDataDetailActivity is moving to ConferenceUtils.getDownloadFile for the same mapping, both when it downloads a file and when it checks whether one exists before starting PlayActivity. PlayActivity has to use that same helper, or it may look somewhere other than where the download was saved. I keep the "/" guard, the toast for other addresses and the null-file path unchanged and only change which helper is called. It still needs a look whether getLocalFile stays on ConferenceUtils at all.

In onConfigurationChanged, every orientation except 1 (portrait) hides the inherited controlBar. BaseConfLiveVideoActivity now hides and shows a field called toolbar, which suggests the shared top bar in the base classes carries that name. So I switch both branches and the comment to toolbar and keep the `!= 1` test as it is. A test should check that landscape and undefined orientations hide the toolbar, that portrait shows it, and that a downloaded file is found at the path StudyDataDetailActivity wrote it to.